The method that opens the help page after a phone shake is called `sharkAction` in every activity, a misspelling of "shake". It misleads readers and makes the shake-to-help code hard to find by search. The name should read correctly and be the same across all screens.

In this activity, the handler checks for message 10. When `BaseActivity.IsOpenHelpPage` is false, it calls `sharkAction`. That method builds an Intent for `HelpPageActivity` with the `BuyReturn_List` module id. The behaviour is fine. Only the name is wrong: "shark" for "shake". Many other activities have the same pattern, each with its own public `sharkAction` and its own message-10 handler, so a rename in one place would leave the codebase inconsistent.

I'll rename the method to `shakeAction` along with every call site in the same pass, in this class and the others. The method is public. It probably isn't declared in `BaseActivity` or `BaseListActivity`, but I still need to check for an abstract or overridden declaration, and for any reflective or string-based call. Either would break silently. The method bodies, the guard on `IsOpenHelpPage`, and the module ids stay as they are. Compiling the project is the main check. A test could confirm that a message with what == 10 still starts `HelpPageActivity` with the right ModuleId.